The purchase check mapping utility class has accumulated small readability problems. Some local variables are declared far from where they are first assigned. One throwaway local exists only to hold a string literal. There is a redundant cast. Several locals misspell "business" as "bussiness", which makes the code awkward to search and read next to names that are spelled correctly. Please tidy these spots so the code is easier to read and maintain. Behaviour must stay exactly the same: same return values, same null handling, and same validation messages.

This is a readability pass over the utility class, and I want it to change no behaviour. In getFormMetaData, formmeta is declared as null at the top of the method. It is only assigned after the entity id lookup, which returns null early when the id is blank. Nothing reads the variable before that assignment, so I can declare it where it is assigned from MetadataDao.readRuntimeMeta. The cast to FormMetadata and the early null returns stay as they are, and the comment about returning null when metadata is missing still holds.

getFormulaJson puts the literal "formula_tag" in a local named formula_tag and passes it straight to getModelValue. The local adds nothing, and its snake_case name clashes with the rest of the class, so I'll pass the literal inline. I'm not turning it into a class constant. It is used in this one place, and a constant would widen the edit for no gain.

The bigger item is the misspelling. In getSplitBusinessTypes the method name is already spelled correctly, but the map it builds and returns is called splitBussinessTypes. In the validation method, the set that tracks distinct split groups is bussinessTypeIds, and the per-row id read from "businesstype_in" plus suffix is bussinessTypeId. That method already has a correctly spelled splitBusinessTypes map nearby, so the two spellings sit side by side and are easy to mix up. I'll rename these locals to businessTypeIds and businessTypeId, and rename the map to splitBusinessTypes. These are all method-scoped, so no caller is affected. I am deliberately not renaming BussinessTypeUtils or its IsBizType method. Those names cross the boundary of this file, so renaming them would touch other places and is a separate decision. The data field key "businesstype_in" is also left alone because it is a model field name, not a Java identifier.

I need to rename every use of each local together. In getSplitBusinessTypes that means all four put calls in the 140, 604, WX110 and default branches, plus the return. In the validation method it covers the declaration of the set, the add of splitBusinessTypeId, the map lookup keyed by the row's business type id, and the size check that appends the "PurCheckMappingUtils_3" message when the count is greater than one. The comment about a missing business type adding null as an extra distinct group describes behaviour that is unchanged. It stays true because the lookup and the add keep the same semantics. isGoodBusinessTypes and the goodBusinessTypes comparison are untouched.

The last spot is in the warehouse mapping switch. In the default branch, params.get(entry.getKey()) is cast to Object. That cast does nothing, since anything a map returns is already assignable to Object. I'll drop it. The following null and blank check and the put into warehouseMap stay the same.

Because nothing here should change observable behaviour, testing is about confirming equivalence rather than new cases. getFormMetaData should still return null for an unknown number or missing runtime form metadata. getSplitBusinessTypes should still map each base business type to the 140, 604 or WX110 split type, falling back to 110. The mixing check should still reject a selection whose non-deduction rows span more than one split group, and should still count an unmapped business type as its own group. A compile plus the existing tests around push-down validation should be enough to pin this down.